In the manager search bottom sheet, clearing or shortening the query below three characters shows the initial list, but results from the previous longer search can still arrive and overwrite it. Short input should reliably show only the initial state.

Right now `queryInputSubject` only receives queries of three or more characters. `createSearchStream` switchMaps each query into an `RxPagedListBuilder` stream. When the trimmed input drops below three characters, the handler calls `resetViewState` and `showInitialState`, but nothing new reaches the subject. The switchMap therefore keeps the last search stream subscribed. Any later page loads or emissions from that stream can land on top of the initial state.

The fix is to push the short query into the subject as well. The switchMap then disposes the previous inner stream. For queries under three characters, the switchMap returns `Observable.empty()`, so no data source is built and nothing is emitted. This keeps the three-character rule in the stream itself rather than relying only on the caller.

A test should type a long query, shorten it below three characters, and check that no further search results reach the view state after the initial state is shown.